The delete-confirmation listener for selected recordings still launches its work through unclear helper calls (b_2.h, a0_2.a, l0_2.a) and passes a dangling null to DeleteAudioContinuation. That constructor now takes only the activity. The listener should start the deletion with the standard coroutine library on the main scope, so it compiles against the current continuation and is readable like the rest of the recording screen.

Right now DeleteConfirmCallback reads a dispatcher from l0_2.a into a local `c_2 dispatcher` that is never used. It then calls b_2.h with a scope built from a0_2.a(n_2.a) and a `new DeleteAudioContinuation(myRecordingActivity, null)`. DeleteAudioContinuation is now a `suspend (CoroutineScope) -> Unit` whose constructor takes only the activity. That makes the trailing null a compile error, and the call shape no longer fits. DeleteRecordingCallback is being moved to kotlinx's BuildersKt.launch in the same way, and I want both listeners to look the same. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java these have to be spelled out because Kotlin default arguments are not available. The continuation itself switches to IO for the file deletion and list removal, so starting on Main is right for the empty-state and selection-mode updates it does afterward.

The unused dispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Removing it is a separate cleanup. I also drop the "with null as the last argument" wording from the class doc. Things to check: MyRecordingActivity's fields need to be reachable from Java, which its @JvmField changes should cover. The imports switch from the fa, g7, ka and la packages to kotlin.coroutines and kotlinx.coroutines. A test should confirm that confirming the dialog deletes the selected recordings and refreshes the empty state without crashing on a background thread.